After answering questions, the question tab's knowledge tree shows the wrong progress for a subject. Once some questions are answered, it should read, for example, "言语理解与表达 2/3". The subject tabs should also follow the user's study target: a target with no essay subject, such as 事业单位, should hide the essay tab and keep the interview tab. Favouriting on a paper that ends with a material question also misbehaves.

The tree is built by TreeHelper. It reads the annotated fields of each node, but it stops scanning as soon as id, parent id and name are set and done is non-zero. Before anything is answered, done is 0, so every field is read and the row looks right. Once a question is answered, done becomes non-zero, and any annotated field declared after that point, probably total, keeps its default. That explains why the count goes wrong only after answering. I will drop the early break instead of reordering fields, because reordering would leave the trap in place for the next field someone adds. A full scan of a few fields costs nothing. In NewTopicActivity, toggleFavorite takes questionKind from the last top-level question that was built, not from the current page. I will work it out from whether the current fragment is a MaterialFragment.

In QuestionJobsTest I will set user 1's studyTargetId to 3. The test then waits until the tree row is present and rb_expounding is GONE, and asserts that rb_interview is VISIBLE. The code behind that visibility still needs a look. After the graded answer, the test builds a fresh MainActivity and expects "言语理解与表达 2/3".